When I pick Backup from an app's action sheet, the app always says the APK was backed up to the Share Apps folder, even when the copy failed. For example, if the source APK no longer exists, no file is written, yet the success toast still appears. That misleads people into thinking they have a backup they don't have. The success message should show only when a backup file was actually written. The ad that follows a backup attempt should keep appearing as it does today, and the dialog should still close.

Right now backupApk returns void and swallows every failure. It has an inner catch for IOException around the file creation and copy, and an outer catch for Exception, and each only logs. The Backup branch of the action dialog, position1 == 3, calls it and then unconditionally shows the single_bu_done / single_bu_folder toast, the ad and the dismiss. The caller has no way to know whether anything was written, so the toast is shown for every attempt. The copy itself also opens a FileInputStream and a FileOutputStream and closes them only on the normal path. A read or write failure mid-copy would leak both streams.

I'll make backupApk return a boolean. It returns true once the copy loop finishes and both streams have closed, and false at the end of the method when either catch ran. I prefer that to letting exceptions reach the caller. The method's contract is that it handles its own errors, and the caller only needs a yes/no to gate the toast. While I'm in there, I'll move the streams into try-with-resources so they close on failure too. If closing the output throws, that lands in the existing IOException catch and we return false, which is right, since the file may be incomplete. Whether any path that neither returns true nor throws can fall through to the final false still needs a look. The existing-file or directory-creation branches are the ones to check, because they could make a legitimate skip report as failure. The ad call and dialog.dismiss stay outside the condition.

The test should cover both cases. First, back up an app whose APK exists, check that the copied bytes match, and assert that the latest toast starts with single_bu_done. Then reset the toasts, delete the source APK, run Backup again, and assert that no toast was shown.